The language list adapter works, but its success handling is hard to read. The parsed server reply sits in a variable called `lm`. Every branch builds its intent in a variable called `MainActivityIntent`, even though the branches open AreaSelection, States or Districs and none of them opens a main activity. The request builder also goes through several throwaway locals to make one JSON object. I want these names to say what they hold, and the builder to be simpler, with exactly the same behaviour. The states and districts adapters are getting the same tidy-up.

When a language is picked, the server reply is read into a JsonObject and turned into a LanguageModelResponse with Gson. If `getSuccess()` is true, the code sets the "Language" flag and stores the whole reply as JSON under "Translator". It also sets IS_LANGUAGE_SELECTED and stores `getNextScreen()` under State_Name. Then it branches on that next-screen value. For "main" it opens AreaSelection, sets Back_Button_Move to 1, sets both district-name keys to "India" and adds EXTRA_SESSION_ID "0". For "state" it opens States with Back_Button_Move 2 and the LANGUAGE_ID extra. Any other value opens Districs, resets StateID to 0, sets Back_Button_Move to 3 and adds LANGUAGE_ID. Each branch sets CLEAR_TOP, NEW_TASK and CLEAR_TASK, and starts the activity only when the context is non-null and its package name matches.

None of that logic is wrong for this task. The problem is naming. `lm` says nothing about what it holds, so I am renaming it to `languageResponse`. `MainActivityIntent` is misleading in all three branches and uses an uppercase, class-like style for a local variable, so each one becomes `intent`. Each intent is declared inside its own if/else block, so using the same name three times causes no clash. The `Gson gson` local stays as it is, because it is used both to parse the reply and to serialize it back for "Translator".

The request builder creates a second Gson, takes a JsonElement from `toJsonTree`, converts it with `getAsJsonObject()` and returns it through another local. That chain collapses into a single return expression. This removes the only use of JsonElement in this class, so its import goes too. The request still carries the DraftID read from prefs and the `Language_Id`, and it is still sent as a plain JSON object with no encryption. I am not changing the wire format.

The three branches are nearly identical, which makes a shared helper tempting. I am leaving them separate on purpose. They differ in the target class, the Back_Button_Move value and the extras: EXTRA_SESSION_ID in one, LANGUAGE_ID in the other two. The "main" branch also writes the two "India" district names, and the last branch resets StateID. A helper would need enough parameters to blur those differences, and this change is meant to be a pure rename with no behaviour change. The package-name guard and the flags stay exactly where and as they are.

For the wider cleanup, StatesAdopter and DistricsAdopter get the same treatment. Misnamed locals such as `checkEmailIdResponse`, `uploadEncountersResponse`, `addEventRequest` and `decrypted` are renamed, and their JSON-tree builders are collapsed the same way. The districts method that sends an update is renamed to match what it does. Any caller of that private method inside DistricsAdopter needs the new name, and the compiler will catch it if I miss one.

Since nothing should change at runtime, a test should pin the observable outputs. The request builder should produce JSON with the same draft id and language id fields as before. For a success reply with next screen "main", "state" or anything else, the test should check the target activity class, the flags, the extras and the values written to prefs. A failed reply should write none of the success keys and start no activity.